The call-records screen still handles network failures with an unclear error type, `u_2`, from a `volley2` package. Other screens handle the same requests with differently named error types. Nothing in the names says what these types are, and the mix makes the shared request helpers awkward to call from every screen.

The call-records screen should take the standard Volley error, `com.android.volley.VolleyError`, in every error callback, like the rest of the app. Its callbacks should also be reachable from tests in the same package. What users see must not change: the same toasts, the same log lines and the same silent exits.

`CallRecordsActivity` hands its error callbacks to the request helpers as method references, for example `CallRecordsActivity::onCreateMeetError`. Each one takes a `u_2`, which is imported from `com.android.volley2`. What that type is stays unclear from its name. The screens that go with it are no better: `CreatMeetActivity` imports `com.android.volley2.VolleyError`, `ChooseGroupToMeetActivity` uses `VolleyError2`, and `ChooseMemberAdapter` builds anonymous listeners with single-letter method names. The request helpers should take one standard listener and one standard error listener. That can only work if every screen's error handler accepts the same `com.android.volley.VolleyError`. A method reference only fits the error-listener interface if its parameter type matches, so `CallRecordsActivity` has to move to that type along with the others.

The fix is to swap the import and retype the four static handlers to `VolleyError`: `onMeetControlError`, `onCreateMeetError`, `onUserStatusError` and `onCreateCallError`. I considered keeping `u_2` and wrapping it, but that would keep the unclear type alive and still fail to line up with the other screens. Their bodies only log `error.toString()`, and all but `onCreateCallError` show fixed toasts. So the toast texts "创建会议失败" and "对方状态异常" stay as they are, and so do the log prefixes "postMeetControlRequest", "postCreateMeetRequest:" and "postCreateCallRequest = ".

I also plan to drop `private` from `createMeetingWithCallers`, `onUserStatusResponse` and `onCreateCallResponse`. Package-private access lets a test in the same package drive these response paths directly. It is probably also friendlier to the method-reference wiring, and it matches what I am doing in `CreatMeetActivity`, `ChooseGroupToMeetActivity` and `ChooseMemberAdapter`. Their behaviour has to stay the same:
- An empty meeting id in `createMeetingWithCallers` ends quietly.
- A null `content`, or a status other than `AppConfig.STATUS_SUCCESS`, makes `onUserStatusResponse` return without a message.
- Only a success status in `onCreateCallResponse` starts `CallActivity`.

I still need to check that the `ApiRequests` method signatures now take `com.android.volley.Response.Listener` and `ErrorListener`. The rest of the project's callers have to be moved the same way, or the build will break wherever `volley2` types remain.

Tests should pin down the following:
- Each static error handler accepts a plain `VolleyError` and logs the error, with its prefix where it has one, and each one except `onCreateCallError` shows its toast.
- `onUserStatusResponse` with null content, or with a failed status, does nothing.
- `createMeetingWithCallers` with a success status and an empty id raises no toast.
- `onCreateCallResponse` with a success status launches `CallActivity`, and any other status does not.